The teen safety screens still use the app's own Event model, even though the shared portal API client library now supplies the Event type. The fragment should work with the library's Event so that both sides share one model. Rows without a location must still be ignored when tapped, and located events must still open the details screen.

The fragment currently imports the app-local Event and reads its public Position array directly. When a row is clicked, it skips events at (0,0) and otherwise puts the event into an Intent for the details activity. The library's Event exposes the same data through getters, so Position becomes getPosition(). The (0,0) check stays exactly as it is. It has to keep matching the list item's disabled-row check, which is being switched to getPosition() at the same time. The details activity and the other files that use Event are moving to the library type together with this one.

The library class probably implements both Parcelable and Serializable. If so, putExtra("event", event) no longer resolves to a single overload, so I cast to java.io.Serializable. That also means the details activity has to read the extra back as Serializable. I still need to confirm that the library Event really is Serializable. A test should show that a (0,0) event opens nothing and that a located event reaches the details activity intact.